The request-timeout test for the signal dispatcher does not hold up under Robolectric. It sends a request with a short timeout, then waits in real time for the timeout callback. That callback is a delayed task on the dispatcher's handler thread, and the test's simulated clock never reaches it. The test should reliably see the request time out with code 21004 and then see a late answer delivered. The same test classes should also run under a plain Android application rather than the app's own.

Right now the test calls sendRequest with a 50 ms timeout and blocks on timeout.await for up to five seconds. The timeout is posted as a delayed task on the dispatcher's handler thread. Under Robolectric the clock is simulated and only moves when a looper is told to advance it, so in real time that task probably never comes due. The await just expires, and the test depends on scheduler behaviour instead of on the dispatcher.

I'll replace the single wait with a bounded loop of at most 100 rounds. Each round advances the main looper's clock by 50 ms with idleFor, then waits 20 ms of real time for the other thread to run the callback. The loop stops as soon as the latch count reaches zero. I then assert that the count is zero, not the boolean from await, so the check does not depend on how long the last wait lasted. Plain idle() would not work because it runs only tasks that are already due. The rest of the test stays as it is. It checks the "response pubpc 21004 null" event, sleeps so the handler can move the request to the late answers, dispatches PUB_PC_RES for "r1", and expects "late pubpc 0". The pointless assertNull(null) goes.

I'll also add @Config(application = android.app.Application.class) so Robolectric probably skips the project's own Application setup. The flow test and the token processor test get the same annotation. The flow test's wait helper moves from idle() to idleFor in the same way, so reconnect and timeout tasks on background handlers can fire.